The exit/"more" confirmation view in the billing package loads and hit-tests its buttons through an image wrapper and a screen-scale factor that the rest of the billing UI no longer relies on. It should use the same sprite type as the painter that draws it, and take its touch slack and bottom-margin decision from the billing popup's scale. The dialog's button images, touch areas and layout rules should stay as they are. This removes a parallel image class and scale source. Otherwise the view and its painter can drift apart and buttons can stop responding to touches.

Today the view holds eleven button and background images as GameImage fields. In initialize it sets the static GameImage.context to the activity and loads each image with GameImage.load from the /OpeningAnimation/ paths. handleTouch hit-tests against each button's getX/getY plus width and height, with a padding slack on every side. The slack starts at 10 and is multiplied by ScreenScale.factor. The same factor also decides whether 50 pixels come off the display height. The bounds are inclusive: a touch exactly padding pixels outside the edge still counts.

The need is consolidation. BitmapPainter.drawImage is what stores the drawn position on the image; the hit test reads that position back. So the painter and this view must agree on one image type and one pair of position accessors. I am moving the painter to take Sprite and record the position through setOffsetX/setOffsetY. This view then has to read getOffsetX/getOffsetY, or the hit test would read fields nobody writes. Loading goes through Sprite.loadFromDefaultContext, with Sprite.context set the way GameImage.context was. The javadoc on initialize still holds: the context is static, so the last view created decides where images come from.

For scale, the view should follow BillingPopup.scale rather than ScreenScale.factor, so the dialog matches the popup it belongs to. I am keeping ScreenScale out of this class entirely. A cheaper route would keep the GameImage fields and change only the painter's signature, but that forces a second drawImage overload or a conversion at every call. The two position stores would also drift. A single type is simpler.

Edge cases matter because the scale source changes meaning. The condition stays "greater than 1.0F", so the 50-pixel height cut applies only when the popup scale is above one. The padding multiply can now shrink the slack as well as grow it: 10 at 0.7 becomes 7 after the int cast. I am updating the comments to match. Padding is still scaled once per initialize, so calling initialize twice on one instance would compound it; that behaviour is untouched here. Any image that fails to load still leaves its field null, since the catch swallows the exception. A touch before the first draw still tests stale offsets, as the painter's comment notes.

Other code needs a look. onDraw and anything else in this class that passes these fields to the painter or reads their coordinates must use the Sprite accessors. I also need to search the project for remaining GameImage and ScreenScale.factor users. Those classes should only go once nothing references them. The message codes -21 to -24 and the 80 ms delayed send to the handler stay as they are.

A test should pin down the link between painter and view. It should draw a sprite at a known x and y through BitmapPainter. A touch at offset minus padding should register and set buttonState to the right code, and one pixel beyond should not. It should check that padding equals the int of 10 times BillingPopup.scale, for a scale below one and one above. It should check that screenHeight drops by 50 only when the scale is strictly greater than 1.0F. Finally, in moreMode only ok and exit respond, and outside it only yes and no.